Two tests in TreatmentDataParserTest build the same pad by hand. Both create a TreatmentProtocolsPad holding three PadParameters sections with identical values, and the construction is copied line for line. If the fixture ever has to change, both copies must be edited and kept in step. A reader also has to compare the two blocks to confirm they really are the same input. The goal is one shared fixture that both tests use, so that what the tests check and what they assert stays exactly as it is.

The first test checks that protocols are split into pieces of at most 64 characters and come back whole. The second checks that protocols and metadata are written as buffer pieces and the log texts read back. Each one opens with the same six lines: a new TreatmentProtocolsPad, an ArrayList of PadParameters filled in a loop from 1 to 3 with fixed values ("30", "B", "20", "s", "100", "200", "0", "0", "0"), and then setParameters_list. The copies are identical. That means nothing but the duplication itself ties them together.

I'll move that setup into a private static helper at the bottom of the test class. It returns the filled pad, and each test calls it to get its pad. A static method fits because no test state is involved. I prefer it to a @Before field, since only two of the tests in the class need this pad and a fresh instance per call keeps the tests independent. A JUnit @Before would also build the pad for tests that never use it. I'll keep the loop and the exact values so the inputs don't change. The assertions further down rely on the section count, for example the second test expecting two writes from BluetoothLeAttributeMaker.setTreatmentProtocols_Pad.

No production code is touched by this part, and the assertions stay as they are. To verify it, both tests should still pass with the same expectations. If one starts failing, the helper has drifted from the fixture it replaced.